Uploads through the request stack give no progress feedback. A caller that passes an upload callback never learns the total size of the body or how much of it has been sent, so an app cannot show a progress bar for file or stream uploads. Callers need to be told the total size first and then the running count of bytes sent as the upload goes on.

Right now, when the request has a body, the stack sets Content-Length to the body length, enables output and calls body.writeTo straight on the connection's output stream. Nothing watches the bytes as they go out. The download stack is getting the same kind of reporting through ExHttpUtils.postProgress, which posts to the main looper and sends to UploadCallback or DownloadCallback. I want uploads to use that same helper so both sides report through one path.

I don't want to change every IExRequestBody implementation. Instead I wrap the connection stream in a FilterOutputStream that counts bytes in write(byte[], int, int) and posts the running total. Before writing, I post an initialize call with the length. FilterOutputStream's single-byte write is not counted, so a body that writes byte by byte reports nothing. ExInputStreamBody writes in chunks, which is fine, but other bodies probably need a look. The length can be -1 for a stream body, so a callback has to handle that. Each chunk posts one message, so small chunks mean many messages on the main thread. A test should check that the first callback is onInitialize with the length, that progress values go up and end at the full size, and that a callback that is neither type receives nothing.